The list-item classes in the views package have numbered names such as HeaderItem2 and SectionItem2. These names say nothing about what the classes are: one is the unit header row in the main list, the other is the subject row in the sidebar menu. Give them names that describe their role, so readers stop confusing them with HeaderItem and SectionItem. Behaviour must not change.

In MainActivity, the code that builds the unit list creates a HeaderItem2 for every top-level unit (getUnit_parent_id() == 0) that has a positive getUnit_count(). The item gets the unit's id, name, counts, progress and its parent index. Later the code casts the row at items.size() - index_child - 1 back to HeaderItem2 so it can call setCorrectCount with the correct_count it has added up. The class comment already says what it is, a table header showing the unit title, section count, question count and progress. So the name is the only problem. Calling it UnitHeaderItem matches its job and sits well next to UnitExamHeaderItem and UnitExerciseItem. The same applies to SectionItem2: it is really a sidebar subject row, so it becomes SubjectItem, and MenuFragment and MenuDownloadCallback need to change with it.

Here I only change the import and the two places that use the class: the constructor call and the cast. The constructor signature stays exactly as it is. The try/catch around the cast also stays, because the row before the sections is not always a header. Any other file that still refers to HeaderItem2 or SectionItem2 needs a check. No new test is needed. The build compiling, and the unit list and sidebar looking the same as before, is enough to confirm the rename.